The base activity and other classes hold their request-tracking container under the opaque type name `b_2` from package `c.h`, with calls like `a(...)`. This makes the code hard to read and maintain. They should use RxJava's plain `CompositeSubscription` type instead, with the same behaviour as today.

Today BaseActivity declares a protected `b_2` field imported from `c.h`. In onCreate it sets that field after binding views and before initData, so subclass setup can already use it. Presenters, adapters and navigators receive the same kind of object, add requests with `a(...)`, and pass `c.c_2` observers. The names are unclear, and whoever reads the code cannot tell it is a composite subscription. I am swapping the type for `rx.subscriptions.CompositeSubscription` and keeping the field name, its protected visibility, and where it is created in onCreate. The order of initData and initStatusBar stays as it is, and so do the comments that describe that order.

This is a type change that runs through the whole codebase. BaseFragment, the presenters' constructors, the adapters and RecruiterNavigator all have to switch at the same time. Their `a(...)` calls become `add(...)`, `c.c_2` becomes `rx.Observer`, and `c.i` becomes `rx.Subscription`. Otherwise, passing `subscription` from the activity will not compile. Other places that use `c.h.b_2`, such as any unsubscribe call in onDestroy, probably need a look too. The main check is that the project compiles. A test should confirm that requests added in subclasses are still cleaned up when the activity is torn down.